NumConverter's trace output is misleading. Its unit is registered under the generic package instead of validation, and the entry trace in filter(Object) is labelled as "act(Object, int, RuleAction)", a method the class doesn't have. Traces should name the real package and method so logs can be followed.

NumConverter sets up its static Unit with the package name "candle.kn3.generic". The same group of rule classes, such as UTF8LengthCheck, RegExDiscarder, StringRanger and CollectionRanger, register under "candle.kn3.validation", so NumConverter probably belongs there too. Inside filter(Object), the call to unit.entry passes "act(Object, int, RuleAction)". That label looks carried over from some action class, so every trace of a filter call reads as if an act method ran. The fix is to change the package string to "candle.kn3.validation" and the entry label to "filter(Object)" so it matches the real signature.

The same kind of slip is being fixed in the sibling classes: wrong unit names, plus stale signatures in RuleSet and GDialogUtils. I'm keeping the plain string form, because that is how the rest of the codebase builds these labels. Nothing changes in behaviour beyond the trace text. At most, a check could confirm that the emitted entry says filter(Object) under the validation package.